Pictures picked from the camera or the album come back uncompressed. The avatar and evaluation screens upload each picture's compressed path, so that path has nothing in it. Picking a picture should give back a compressed copy, so these uploads work and stay small.

ChooseImageUtils opens PictureSelector's camera through startCamera and the gallery through startImageSelector. Both set GlideEngine as the image engine and return the result to the activity's onActivityResult under the given requestCode. Neither asks PictureSelector to compress. The callers read LocalMedia.compressPath for their uploads, so without compression that field is probably empty and the upload fails or sends nothing. The evaluation screen's add cell in ImageSelectorView now opens startImageSelector too, so it hits the same problem. I could have each caller fall back to path instead, but compressing once at the source covers every caller and also keeps uploads small. So I turn on isCompress(true) in both builders and note in the KDoc that results arrive compressed.

A test should pick a picture, feed back a LocalMedia that has compressPath set, and check that the avatar, or the evaluation picture, uploads and is saved with the server's URL.